The quest event script for the mermaid scene still builds its fade animations from the old modifier classes. Those are an alpha fade and a modifier sequence under their former names. The rest of the codebase is moving to a single, consistent set of modifier names, and this file needs to follow so it keeps compiling and reads like its neighbours. The two mermaid fade-in sequences, tag 28 and the one that mirrors it, must behave exactly as before. That means the same step durations, the same alpha values in the same order, and the same handlers firing at the same steps with the same indices.

Right now two branches of the event switch each run a five-step alpha animation on stageLayer.mermaidCopy. They wrap an array of Modifier in a ModifierSequence built with two null leading arguments. Each step is an AlphaFade taking a duration, a from-alpha, a to-alpha, an optional handler and a trailing 0. The first branch uses 0.6 s steps and the second uses 0.4 s steps. Both go through the alpha values 0.0→0.3, 0.3→0.1, 0.1→0.6, 0.6→0.4 and 0.4→1.0. ShoreTaskHandler is attached to the third step and MermaidExitHandler, which gets the callback, to the fifth. The first branch passes index 0 to both handlers and the second passes 1.

The need is naming, not behaviour. The project is moving its modifier types to a shared vocabulary. The sequence type becomes SequenceModifier and the alpha step becomes AlphaModifier. Other files are switching over to these same two names, and DelayModifier and ParallelModifier appear in the same vocabulary. Once the old names go away, this file stops compiling. I only need to swap the two imports and the constructor names at the call sites. The Modifier base import stays as it is, since the array type is unchanged.

I could leave a local alias or a thin wrapper with the old names in place, but that would keep two vocabularies alive and work against the point of the rename. I will also keep the argument lists exactly as they are. The renamed classes probably take the same constructor shapes: the sequence takes two nullable leading arguments plus an array, and the alpha step takes duration, from, to, an optional handler and an int. I still need to check this in the modifier package, especially the overload with the handler, so the handler keeps firing at the end of its own step and not at the end of the whole sequence. The comments about timing, a 3.0 s total with the stage task at step three, and a 2.0 s total, stay accurate as long as the arguments are unchanged.

Other callers of the old names elsewhere have to move at the same time, and I will search for any that remain. A test should run each branch and check the same things as before the rename. For the first branch, mermaidCopy's alpha should pass through the five targets in order. ShoreTaskHandler should fire once after three steps, and MermaidExitHandler should fire once at the end, invoking the callback. The second branch needs the same checks with 0.4 s steps, and both branches need checks that the correct index, 0 or 1, reaches the handlers.